On the Gangneung campus main menu there is no way to reach the memo board or the "my page" screen. Both screens exist in the app, but a user can't open them from the main menu. The Gangneung menu needs a memo-board entry and a my-page entry that open those screens the same way the other menu buttons open theirs. The Wonju menu needs the same two entries.

MainActivityGang sets itself as the click listener for each menu button in onCreate, including isangButton, msgButton and settingButton. Its onClick switch then maps each button id to a launchActivity call. MemoBoardActivity and MyPageActivity are not imported here and have no case, so they are unreachable from this menu. The simplest fit is to follow the existing pattern. I register memoButton and myPageButton with the same listener and add two cases that call launchActivity with MemoBoardActivity and MyPageActivity. I am not adding separate anonymous listeners. The layout probably needs those two ids, so I still need to check or add them in the Gangneung main layout. MainActivityWon gets the matching change with main_memo and main_my_page, and its layout needs those ids too.

Each new case must end with break so that it doesn't fall into the settingButton case that follows. Tests should stop launching these screens directly. Instead they should log in, click the menu entry on the returned main activity, and follow the started intent. For example, MemoBoardTest would click memoButton and MyPageTest would click myPageButton. That pins the wiring down, so a missing listener or a missing case would fail.